When a page's file input is answered but yields nothing usable, the page is never told. This happens when the picture selector returns OK with an empty pick, or when the system chooser (request 1) returns a Uri that cannot be resolved to a file. The web view then keeps waiting for a result, and the next file input may not open or may go nowhere. Both the standalone web activity and the embedded page fragment should answer the page with null in these cases, as they already do for a cancel. Tests should cover both hosts.

Today the result handlers in CommonWebActivity and PageFragment hand picked Uris to filePathCallback, or to the older uploadMessage, which gets only the first file. When the selector comes back OK with no usable result, the branch that builds the result list is skipped. The callbacks are then cleared without anyone calling onReceiveValue. On the system-chooser path in CommonWebActivity, a Uri that cannot be resolved gives a null uriArray, and the existing comment says the callbacks are "cleared without being invoked". A WebChromeClient file-chooser callback that is never answered probably leaves the page's input stuck. The cancel case already answers null, so treating "nothing usable" the same as a cancel is the consistent fix.

The simplest approach is to add an else branch next to the existing success branches: answer null to whichever callback is pending, file-path callback first and upload message second, in each handler. Clearing stays where it is. I will not rework the flow into a single shared helper. Each host reads callbacks two ways (through webView getters in one spot and locals in another), and a narrow fallback keeps that difference. At most one callback should receive null, so it is an else-if chain, matching the success path. The comment above the null-uriArray return also needs updating so it no longer describes the old behaviour.

The tests in FileUploadTest should pin both new paths for the activity and the fragment. For the selector, an OK result with an empty pick must call assertAnswered with null. For the system chooser, request 1 with OK and a Uri that resolves to no file must do the same. I also want to assert that a denied permission already answers null before the settings dialog appears. ImageSaver changes alongside: it reports failure when the folder cannot be made, and it closes its streams with try-with-resources.